The height-recording test and the gallery test helper fail when they fetch an uploaded photo back. The server's timeline now gives a stored photo's path rather than a full address. Both need to resolve that path against the cloud base URL so the download works again.

RecordHeightTest waits for the stream item to reach CONFIRM_UPLOADED. It then takes the first entry of SignedIn.serverTimeline(), opens getUrl() with new URL(...), and compares the bytes with the cached heightTrackerAsset.jpg. The Gallery helper's download(String) opens its URL the same way. Both assume the server returns an absolute URL. If it returns a stored path instead, new URL(path) throws because there is no protocol, and the test breaks before any bytes are compared.

I will build the address with the two-argument URL constructor, using new URL(ServerConfig.getCloudBaseUrl()) as the context. That uses the same base the app is configured with, so I don't hard-code a host. It also still works if an absolute URL comes back, because the constructor ignores the context in that case. One edge case is a base that doesn't end in a slash while the path is relative: the last segment of the base would be replaced, so the configured base probably needs a check. I'll change Gallery.download and this test the same way and update the helper's doc comment. The assertion still pins the downloaded bytes against the local file.